MultiPurposeHandler handles window insets through a project-local WindowInsetsListener interface and reaches into the insets' internal mImpl field to read the padding. Other callbacks are moving to the AndroidX insets API. This handler should do the same, so ViewCompat can register it directly and it stops relying on internal fields of WindowInsetsCompat.

Today MultiPurposeHandler implements a local WindowInsetsListener. In its insets branch it reads the padding with insets.mImpl.getInsets(647), then sets that as the view's padding and returns CONSUMED so children are not padded. Reaching through mImpl ties the code to the internal layout of WindowInsetsCompat. The local listener type also keeps this handler from being passed straight to ViewCompat. MainActivityCallback is moving to androidx's OnApplyWindowInsetsListener and plain WindowInsetsCompat, so this class should match.

I'll swap the interface for OnApplyWindowInsetsListener and call insets.getInsets(647) on the compat object. The mask stays the same, so the same bars are avoided. The padding becomes an androidx.core.graphics.Insets, which needs an import next to the listener import. The method signature must match the androidx interface. I still need to check that whatever registers this handler now passes it to ViewCompat rather than to the old listener type. A test should confirm the view gets the left, top, right and bottom padding for mask 647, and that the result is consumed.